The multinet topology progress callback in DiscoTopoSrvCommand names its parameters as if they counted subnets, but they probably carry a percentage within a stage, the current stage and the last stage. The misleading names make the progress maths hard to follow. The names should match what the values mean, and the reported percentages must not change.

Today percentComplete takes subnetPerc, currentSubnet and totalSubnets. It builds the overall figure as 100 * (currentSubnet - 1) / totalSubnets plus subnetPerc / totalSubnets, using integer division, and sends it out as a DiscoTopoEvent. The formula itself is generic staged progress: stages already done plus the share of the current stage. Tying it to subnets suggests a meaning the callers probably do not use. I still need to check the callers, and any interface that declares this method, to confirm the order and meaning of the arguments.

I am only renaming, to percent, stage and maxStage. I leave the arithmetic, including its rounding, exactly as it is, so nothing the UI sees changes. Because parameter names are not part of a Java signature, callers need no update. A test should pin the values: stage 1 of 2 at 50 percent gives 25, and stage 2 of 2 at 100 percent gives 100.